The ChoosePartTopicTextCellBinding class, like the other layout bindings, depends on two unclearly named helpers, d_2.w for view lookup and the a_2 interface. It should use the standard AndroidX view-binding lookup and interface so it is readable and works with code expecting ViewBinding.

Right now ChoosePartTopicTextCellBinding implements a_2 and finds its one required view through d_2.w(rootView, R.id.titleTextView). It has a single required view, so there is no labelled block. A null result throws a NullPointerException straight away, with "Missing required view with ID: " followed by the resource name. The helper names say nothing about what they do, and code elsewhere that expects a ViewBinding cannot take this class. I'll switch it to implement ViewBinding and look the view up with ViewBindings.findChildViewById. The null check and its message stay as they are.

The same swap is going into the sibling bindings, such as TextCellBinding, ChooseLocationCellBinding and FragmentRemarkDialogBinding. Doing it everywhere keeps the project consistent, and I'm not wrapping the old helpers instead. Some callers may still reference a_2, and d_2 or k2 might still be in use, so both need a look. Since the assignment has no cast, I have to confirm the generic return infers TextView. A test should bind a layout containing titleTextView and check that the field is set. It should also bind one without it and check the exact NullPointerException message.